The standard chart printer can render a chart to a local file and hand back its path, but there is no way to send that file to the shecare server and get back its server address. Callers that want to share or show the chart online have to wire up their own upload, and the temporary chart files stay on the device. I want one step that uploads a rendered chart with the caller's upload parameters, yields its server address (or an empty value if the upload fails), and cleans up the local file either way. The file must also build against the relocated utility packages.

Right now StandChartPrint builds its charts inside Observable.create blocks. The chart-generating path ends by emitting the local chartPath. After that, nothing in the class talks to the server. DataManager.uploadFile already exists and takes a parameter map, a File and a BaseCallback of UpLoadFileResp. What is missing is a bridge between that callback style and the Rx chains this class already returns. Without it, every caller has to nest a callback inside its subscriber.

I'll add an Observable<String> that wraps DataManager.uploadFile. A caller can then flatMap from the chart-file step straight into the upload. The caller passes in the params map instead of the method building it. That keeps the upload keys with whoever knows what the chart is for. On on200Resp I emit upLoadFileResp.getData(). A null response or null data becomes an empty string, so subscribers never get null. For onNon200Resp and onFailure I also emit an empty string rather than calling onError. A failed upload then reads as "no address" and does not break the surrounding chain, and the caller can fall back on an empty check. Each branch logs its result, and the failure branch includes throwable.getMessage().

The local file only exists to be uploaded, so I delete it in all three callbacks. I guard against a null file and a file that no longer exists before calling delete. That repeats the same few lines three times. I'm keeping it inline, next to each outcome, for readability. The imports need updating too. DensityUtils and DisplayUtils now come from com.jalnolor.shecare.base.utils, and RxConsumer from the reactive package, matching the same RxConsumer move in PaperPeriodRepository. I also need the imports for BaseCallback, DataManager and UpLoadFileResp. Any other files that still import the old date, display or rx locations probably need the same fix.

A test should stub DataManager.uploadFile and cover four cases. A 200 response with data should emit exactly that string. A 200 response with null data should emit an empty string. A non-200 response and a thrown failure should each emit an empty string. In every case the temp file should be gone afterwards. Passing a null file should not throw from the deletion guard.